The splash screen can get stuck. If loading app configurations fails, the app never moves on to the main activity. Also, a nearest-store lookup still running when the splash screen is destroyed can call back into a dead view. Both paths should end cleanly.

In onReadyToStartMainActivity, the subscribeBy on appConfigurationsManager.getMaybe() handles onComplete and onSuccess, and both call view.startMainActivity(). There is no onError. A failing Maybe therefore never starts the main activity, and RxJava probably routes the error to the global handler. Rather than retrying or showing an error, I'll treat an error like an empty result: start the main activity and leave appConfigurations null, so shouldShowBrandList returns false. The doc comment needs to say this.

The detectStore call subscribes through the passed observer, and its subscription is never added to disposable. That means onDestroy's disposable.dispose() doesn't cancel it. Adding it with doOnSubscribe { it.addTo(disposable) } keeps the existing observer and lets onDestroy stop it too. I'll update that comment as well. Tests should check that an erroring Maybe still calls startMainActivity and that shouldShowBrandList is false. They should also check that after onDestroy the store result never reaches the observer.